When a session row in the list is recycled, it can keep state from the item it showed before. If the new item has already ended, a pending start or end countdown from the earlier item can still fire and toggle the live card. Once the schedule button has been hidden for a favorited session whose removal is disabled, it also stays hidden for later items that should show it. Each rebind should reflect only the current item.

In SessionViewHolder's payload handling, startCountDownTimer and endCountDownTimer are cancelled only in the branch where the session has not ended yet. When a holder that had scheduled a start timer for a coming session is rebound to an ended one, that timer survives. Later it can set liveCard visible, or chain an end timer, on a row that should only show the over marker. I'm moving both cancel calls ahead of the ended check so every rebind that carries a time container clears them. That is simpler than adding a second pair of cancels inside the ended branch.

The schedule button has a similar one-way problem. scheduleButtonGroup is hidden when isDisableRemoveSchedule and isFavorite are both true, but nothing sets it visible again. I'm assigning isVisible directly from the negated condition so both outcomes are written on every bind. The recommended and schedule holders share the same patterns, so they get the same fix. The tests should bind a coming session, then an ended, disabled favorite, then an ordinary one. After advancing the looper past the old start time, they check that liveCard is hidden and the button group is visible.